The local settings passed to `lameEncoder.init` in `AudioEncoder` carry misleading names. The variable called `quality` goes where a filter setting belongs, and `compat` goes into the quality slot. Rename them to match what each argument means, without changing any value passed.

The init block builds six locals and passes them to `lameEncoder.init`. In order, the call receives `compat` (7), `monoMp3` (false), `bufferSize`, `quality` (1), `scale` (1) and `compression_ratio` (1), after the sample rates, channel count and `bitRate`. The names don't line up with the slots they fill. The value named `quality` lands in a different position from the one `compat` fills. The encoder's parameters there are probably quality, VBR, low-pass, high-pass and gain. Anyone tuning the encoder from this code would change the wrong knob.

I'll rename the locals to `quality`, `vbr`, `lowPass`, `highPass` and `gain`, keeping every value and every argument position exactly as now. That way the runtime behaviour cannot move. Reordering the call or changing the init signature would risk swapping values, so I'm not doing either. I still need to check the native init signature to confirm the new names match its parameters. Whether low-pass and high-pass values of 1 make sense is a separate question. A test should pin down that init gets identical arguments and that the encoded output is unchanged.